In the formatted rating screen, the loop that turns each player's game count into a short form (thousands, millions, billions, trillions) keeps the parsed number in a local named `parseLong`, which is also the name of the method that produces it. Anyone reading the threshold checks and divisions has to work out that it is a count and not a call. I want that local to have a plain, neutral name so the formatting logic reads clearly, with the visible behaviour of the screen left exactly as it is now.

Right now, for each entry in `jsonArray`, the code builds a `PlayerGamesCount`, parses its `cnt` with `Long.parseLong`, and stores the result in a local also called `parseLong`. That local is then compared against the strict thresholds 1000000000000L, 1000000000, 1000000 and 1000, and divided by the matching one to fill `R.string.count_trln`, `count_mlrd`, `count_mill` or `count_thou` through a `replace` of "%s". A local that shadows the method name in every comparison and division is what makes the block hard to scan.

I'll rename the local to `value` and update every use in the four branches. I'm not touching anything else: the strict greater-than comparisons stay, so exactly 1000 is still kept as received and 1001 still becomes one thousand. The truncating division, the `(int)` casts, the "%s" replacement and the fall-through for values of 1000 or below all stay as they are, and the comments on them remain accurate. I'm deliberately leaving the repeated branches alone too. Folding them into a table or helper would be a larger change than a rename calls for.

Since the local lives only inside the loop body, no other code depends on its name. A test, if one exists, should confirm the output is unchanged: 1000 stays "1000", 1001 maps to the thousands string with 1, and 2500000 maps to the millions string with 2.